The enchantment registry holder has a new name, so every enchantment class that still refers to the old registry class no longer compiles. Oath of the Nose needs to point at the renamed registry again, while keeping its exclusivity rule as it is. That rule rejects a second Oath of the Nose, and rejects Sharpness, Smite and Bane of Arthropods when their config flags say so.

Right now OathOfTheNoseEnchantment imports EnchantmentsPlusModEnchantments. In m_5975_ it uses that class's OATH_OF_THE_NOSE.get() to refuse a duplicate of itself. The three vanilla damage enchantments are refused only when their MoEnchant3Configuration flags (NOSE_X_ARTHROPODS, NOSE_X_SMITE, NOSE_X_SHARPNESS) are enabled. The registry class is being renamed to MoEnchantmentsModEnchantments, so the old import breaks the build. The fix is to change the import and the one reference in that method. The config checks and the vanilla Enchantments fields stay untouched.

Some sibling classes need more than a renamed holder. Soring now refers to SOARING, and FrostA refers to FROSTBITE. For this class the holder field keeps the name OATH_OF_THE_NOSE, but I still need to check that the new registry really declares it under that name. The other enchantment classes and any remaining imports of the old class also need a look. A useful test is that Oath of the Nose is incompatible with itself. It should also check that it accepts Sharpness, Smite and Bane of Arthropods exactly when each flag is off.